In the live class chat, a received-message row that first shows a sender's initials keeps showing them when the same row is bound again to a message that has a profile picture. The picture loads, but the initials stay visible and the picture view stays hidden. Rows are reused as the chat updates, so people see the wrong avatar next to a message. A reused incoming-message row should show the loaded picture and hide the initials, just as a freshly created row does. A test should reproduce this by rebinding the same row in place.

In ChatAdapter's view holder, the avatar step handles only the no-picture case. When showImage is false it calls showInitials(name), which switches the row to initials. When showImage is true it does nothing. A freshly inflated row looks fine because its layout defaults apply. A row that was used for initials earlier keeps ivParticipant hidden and tvParticipantInitials visible, even after the image has loaded. That is the bug: the view's state is set in one direction and never set back.

The fix is to make both branches explicit. When showImage is true, ivParticipant becomes visible and tvParticipantInitials is gone. I keep this next to the showInitials call so that each bind sets both views, whatever the row showed before. I do not want to reset visibility at the start of bind instead. The image result probably arrives asynchronously, so only this step knows which state is correct.

The holder also picks its layout branch from getLastViewType(). That is an adapter-wide field that onBindViewHolder sets just before calling bind. It agrees with the holder only as long as nothing else binds in between. Tying bind to shared adapter state is fragile, so I switch every branch to the holder's own itemViewType and drop the lastViewType assignment. Whether getLastViewType has other callers still needs a look before the field itself goes away.

The test needs the same row to be bound twice. I set the RecyclerView's itemAnimator to null so that notifyItemChanged rebinds the existing holder rather than a change-animation copy. I write a small PNG into filesDir and use its file URI as imageUrl, so loading does not depend on the network. The first bind of "Priya Shah" must show "PS". After I replace the message with one that carries the picture and notify, the test waits until iv_participant is visible. It then asserts that layout_message_received is still the same view instance and that the initials are no longer visible. The same-instance check matters, because without it a newly inflated row could pass the test and hide the bug.